The IronSource adapter's banner, interstitial and rewarded classes refer to SDK types by short, unclear names such as f0, y.j, c1.b and logger.b instead of the SDK's documented type names. That makes the adapter hard to read, review and keep in step with the SDK. They should use the SDK's readable public types, and ad behaviour must not change.

IronSourceBanner implements a listener interface named only b from com.ironsource.mediationsdk.c1. It holds its banner as an f0 created through IronSource.a(activity, y.j), and it overrides onBannerAdLoadFailed with a parameter typed com.ironsource.mediationsdk.logger.b. None of these names says what the type is. I will switch them to the public names: com.ironsource.mediationsdk.sdk.BannerListener, IronSourceBannerLayout, ISBannerSize.BANNER and IronSourceError. The banner class already has its own BannerListener from our SDK, so I refer to the IronSource interface by its fully qualified name rather than importing it. I leave the IronSource.a factory call as it is. Behaviour stays the same: a load failure still posts listener.onError() through toMainThread and drops the error detail.

The interstitial and rewarded classes and their managers need the same treatment, using ISDemandOnlyInterstitialListener, ISDemandOnlyRewardedVideoListener and IronSourceError. That includes the AutoSubscribeListener type arguments and the noop listener. The overrides must still match the SDK's method signatures, or compilation will fail. The test that checks the banner type with instanceof f0 should check IronSourceBannerLayout instead. It should keep pinning the loaded, shown, rewarded and hidden event sequence, so any drift in behaviour shows up.